The movie screen leaks work. Its once-a-second clock thread never stops, so every time the screen is created another thread is added and keeps running after the screen is gone. Its broadcast receivers are registered again on every resume and never unregistered, so they pile up. The clock should stop when the screen is destroyed, and a pause and resume should leave the same number of receivers as before.

The `getdata` runnable in MovieActivity loops on `while (true)`. It posts the time and then sleeps a second. An `InterruptedException` is only printed, so the thread outlives the activity, and each `onCreate` starts one more. Interrupting the thread from `onDestroy` would not help because the catch swallows the interrupt. The simplest fix is to make the loop condition `!isDestroyed()`. One tick that is already under way when destroy arrives can still post once, so the test should allow one tick to pass before clearing the view and checking that it stays empty.

`onResume` builds and registers `batteryReceiver` on every resume, and probably the wifi, bluetooth and USB-disk receivers as well. `onPause` currently does nothing. I'll unregister all four there so that registrations are balanced per resume. I still need to confirm that all four are really registered in `onResume`. If one is registered elsewhere, or only conditionally, `unregisterReceiver` throws. OfficeActivity has the same two problems and gets the same fix, and MainActivity's clock loop gets the same condition. The tests should check that the registered receiver count is unchanged across a pause and resume, and that the clock stops after destroy.